The callback methods of the Listener interface in CellViewAdapter name their first parameter "userStorage", though it receives the adapter itself. Only onItemClick uses a matching name. This misleads anyone implementing the listener or reading the signatures. The parameter names should say what is passed.

In CellViewAdapter's nested Listener interface, six callbacks take a CellViewAdapter as their first argument but call it "userStorage": onDataLoadingStarted, onDataLoaded, onDataLoadingError, onItemCheck, onItemDelete and onItemEdit. onItemClick already calls it "adapter". The name is probably left over from some other class, and it hints at a storage object rather than the adapter that fired the event. I want all seven callbacks to use "adapter" so the interface reads consistently.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementors keep whatever parameter names they chose, so no other file needs to change, and the method names, types and order stay as they are. Nothing about runtime behaviour shifts, so there is no new behaviour for a test to pin down. Compiling is enough. If any Javadoc or comments elsewhere refer to "userStorage" for these callbacks, they would be worth checking for consistency.